The mine-tab settings view in the account module no longer builds against the updated shared libraries. The calls it makes for debounced clicks, for reading the account's current state, for page-click tracking and for opening deep links now use names that the common, tracker and router code no longer offer, so the view breaks compilation. Sibling views are being brought in line at the same time. The view should build again and behave as before. The function and setting entries, the dynamic list items and their tracking should still work, and the list should still rebuild when the account's state changes.

Today the view caches a value from accountService.accountFlag() and compares it in loadData. It skips the rebuild only when the list is equal and that value has not changed. The fixed function and setting rows report clicks through LbTrackerManager.trackPageClick with "40000" and 8 or 10. Each dynamic AccountListItemView gets a click handler through setOnDebounceClick. That handler sends an AnalyticsTracker.trackFunctionClick with a 1-based index and then calls DeepLinkRouter.instance.open. All four of these entry points have moved. The account service now exposes getCurrentChannel(). The tracker's click call is trackClick, which matches AccountMineServiceView switching its own trackPageClick call. The debounce extension is setOnDebounceClickListener. DeepLinkRouter's open is probably reached statically, through a companion, rather than through an instance.

I could add local shims or keep aliases with the old names in the shared code. That would leave two spellings of the same thing and hide the move. The sibling view is updated directly, so I do the same here and simply switch each call site to the current name. The one place that needs thought is the cached flag. I am swapping accountFlag() for getCurrentChannel() in all three spots: the initializer, the equality guard and the reassignment. The point is that the cached value and the compared value always come from the same source. If only some spots changed, the guard would compare values from different sources and the skip check would become meaningless. I assume getCurrentChannel() plays the same role as the old flag for deciding whether items must be rebuilt. That still needs a look in the account service, since the comment in loadData still talks about the "account flag".

The rest of the logic stays as it is. The null or empty fallback, the 1-based index, the area string passed to AnalyticsTracker, and the red-dot handling for the item that links to "/mine/setting" are all untouched. The tracking event codes keep the same page and position arguments. Other callers of trackPageClick, accountFlag or DeepLinkRouter.instance elsewhere in the project probably need the same treatment and should be checked.

A test should cover several cases. First, loadData with an equal list and an unchanged channel leaves the container untouched. Second, a change of channel with the same list forces a rebuild. Third, tapping the function and setting rows records clicks with "40000" and 8 or 10. Fourth, tapping a dynamic item reports index + 1 and the item's id and link, then routes the link through DeepLinkRouter.